The member-actions handler behind the user-detail sheet in the room screen refers to Kotlin runtime and coroutine pieces through short, unclear names. The Function0 and Unit types come from odd packages, and every coroutine is started through calls like eg.f0_2.u(ga.d_2.o(viewModel), null, null, …, 3). Nobody reading it can tell which scope a request runs in or how it starts. The singer, role, speak-block and block actions should read as ordinary Kotlin-from-Java code with standard library names, and their behaviour should not change. Neighbouring room classes are getting the same treatment.

MemberActionHandler2 implements Function0 and switches on a kind. Kind 0 toggles singer, kind 1 changes role, and the later branches handle speak-block and block. Each branch gets the RoomViewModel from roomUserDetailFragment and reads roomId and userId. It calls viewModel.getClass(), which fails fast on a null view model. It then starts a coroutine through eg.f0_2.u(ga.d_2.o(viewModel), null, null, coroutine, 3). The coroutine is a RoomSingerCoroutine carrying SingerRole.SINGER's type, or a RoomRoleBlockCoroutine carrying an action code: 3 or 0 for role, 5 or 2 for speak-block, and 4 or 1 for block. After that it observes the matching LiveData with MemberRoleAction handlers. The imports gv.Function0 and ru.Unit are just as unclear.

The behaviour works. The problem is that the names hide it. ga.d_2.o(viewModel) is almost certainly the view model's own coroutine scope, and eg.f0_2.u is a launch builder. The two nulls with a trailing 3 probably form a defaults mask, meaning "use the default context and the default start". I will say that outright: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes it clear the work is tied to the view model's lifetime and starts eagerly. It should also be the same behaviour the defaulted call produced. The imports become kotlin.jvm.functions.Function0 and kotlin.Unit.

I considered two alternatives. One is to call the launch$default variant and keep the null/null/3 shape, but that keeps the mask that is hard to read. The other is a small Java helper that wraps the launch for all eight sites. That would cut repetition, but the other room classes being converted at the same time spell out the full launch call inline. RoomMemberAction, RoomBackgroundSaver and RoomCreateActions do this for both viewModelScope and lifecycleScope. Staying consistent with them matters more than saving a few characters here. I keep the viewModel.getClass() null guard and its comment as they are.

I have to be careful that each branch keeps its exact coroutine type and argument order. RoomSingerCoroutine takes (roomId, userId, type, viewModel, null). RoomRoleBlockCoroutine takes (roomId, userId, code, viewModel, null). Every code pair must survive unchanged in its if/else arm. The launch still happens before the result LiveData is observed, and the observers, DelegatingObserver2 and the MemberRoleAction kinds, do not change. The four-argument launch needs its last argument typed as a Function2. I should check that these coroutine classes extend the standard suspend-lambda base so the Java call compiles.

Other code needs a look too. Any class that still implements gv.Function0 or returns ru.Unit, or that calls eg.f0_2.u or ga.d_2.o, should move to the same names, or the build will mix two vocabularies. Related helpers follow the same pattern. Intrinsics.g becomes checkNotNullParameter, hv.m.b becomes Intrinsics.areEqual, and LiveData .d() becomes getValue(). I should search for the leftovers instead of assuming only these files are affected. I also need to confirm that the androidx lifecycle-viewmodel-ktx and lifecycle-runtime-ktx artifacts are on the classpath for ViewModelKt and LifecycleOwnerKt.

A test should pin down the observable contract for each kind and its branch. Invoking the handler should launch exactly one coroutine in the view model's scope with the expected roomId, userId and code: the singer type, then 3/0, 5/2 and 4/1. The right LiveData should get observed afterwards, and a null view model should still throw before anything is launched. Clearing the view model should cancel any in-flight request, which confirms the scope really is viewModelScope.